After login, maintenance staff are sometimes not sent to the maintenance screen, because routing looks at the role on the returned user model. Routing should follow the staff type the user picked. Separately, a dialog's recycler view gets an adapter even when it should not.

In ResultObserver, the post-login branch checks userModel.role against "maintenance" to decide whether to call Navigator.navigateToMaintenance. The staff type that matters here is the one stored in preferences under "pref_staff_type". The role field on the user model probably does not always match that choice, so maintenance users can fall through to the generic branch. I'll compare AppPreferences.getString("pref_staff_type") with "maintenance", case-insensitively, in place of userModel.role. I'm keeping the earlier branches that refresh the TrackViewModel and navigate home. If the preference is unset, it should simply not match, so it needs a look that equals handles null.

In the dialog setup, recyclerView.setAdapter(adapter) runs outside the block where the item decoration is added. I'll move it inside the enclosing block, just after the block where the item decoration is added, so the adapter is only set on the same path where the recycler view is configured. I need to confirm the other path never expects a populated list.

Tests should cover two points. A stored staff type of "maintenance" should route to maintenance whatever the role says. The adapter should be attached only inside that enclosing block.